The send-message worker helpers still take the old `SendMessageRequest` type. The rest of the messaging layer now uses `SendMessageRequestModel` for an outgoing message request. These helpers need to accept that type so queued sends keep compiling and serialising the same request the callers build.

In this file, the `toJson(gson)` extension and `toWorkData(sendMessageRequestModel, conversationRequest, gson)` are both declared against `SendMessageRequest`. The parameter of `toWorkData` is already called `sendMessageRequestModel`, so the intended type was clearly the model. Since callers now pass `SendMessageRequestModel`, these signatures no longer line up. The fix is to retype the receiver of `toJson` and the parameter of `toWorkData` to `SendMessageRequestModel`. The bodies stay as they are: `toJson` still hands `this` to `gson.toJson`, and `toWorkData` still returns a `Data`, which holds only primitives, strings and their arrays.

Other spots need a look. Whatever reads the JSON back in `SendMessageWorker` probably has to deserialise into `SendMessageRequestModel`. That class's field names must match the old serialised shape, or work that is already queued could fail to parse. Any leftover import or use of `SendMessageRequest` has to be updated too. A test should round-trip a model through `toWorkData` and back, checking the fields stored under keys like `partnerIdKey` and `conversationIdKey`.